When a province from the sale city data has no city list, the flattened province list leaves that province's city list unset. Code that reads it may then hit a null. Every province should come back with a city list, empty when there are no cities.

In getProvince, each SaleCityEntity's provinces are turned into new NewProvincesEntity objects. When a province's source city list is non-null, I copy each city's name and id into new NewCityList objects and call setCityList with the result. When the source list is null, the else path is missing, so setCityList is never called. The province is still added to newProviceList, and its city list is whatever the entity starts with, probably null. Callers such as menu rendering or adapters probably iterate it without a null check.

The simplest fix is to add an else branch that sets a new empty ArrayList of NewCityList. That keeps the non-null path as it is. I'll also update the Javadoc so it says a province with a null city list gets an empty list. A test should feed a province with a null city list and assert that the output has a non-null, empty city list. A second case should check that a normal province still gets its copied names and ids.